The "my models" card list is implemented under two names: MyModelFragment and ModelCardListFragment. The pager, the carousel host and the click and selection callbacks don't all use the same fragment type. I want one fragment class used everywhere, so that the "go to card market" button and card selection work against the fragment that is actually on screen.

Right now GotoCardMarketClickListener holds a MyModelFragment. It reads that fragment's activity to build the intent for CardListActivity, but only when TouchUtil.isClickAllowed() passes and the clicked view is tv_goto_model_card_market. ModelCardListFragment already wires its market button, but it does so through a separate OpenCardMarketClickListener. ModelPagerAdapter and ModelCardFragment still create MyModelFragment, and ClearCardSelectionCallback is also typed to MyModelFragment. So two classes cover the same screen. I'm choosing ModelCardListFragment as the single one rather than keeping MyModelFragment, because it already owns the button wiring and the layout.

To do that, I'll change the type of the listener's field, constructor parameter and local variable, and point ModelCardListFragment at GotoCardMarketClickListener. The other callers need to move too: the pager, ModelCardFragment (which will then have to set isHorizontal rather than horizontal) and ClearCardSelectionCallback. The listener uses fragment.activity, so ModelCardListFragment needs to expose a field with that name, and I still need to check that it does. Tests should confirm two things. Tapping the market button in the list starts CardListActivity. Clicks are ignored when TouchUtil refuses them or when the view id doesn't match.